The tests that simulate an app process start should run scheduled work through the real WorkManager, and a second simulated start within one test should set everything up fresh. Today enqueued work never runs, and a second start leaves stale startup state behind. Both are needed for the daily notification and permission tests to be meaningful.

Right now AppProcess.start() clears the Firebase instances and the two static WorkManagerImpl instances. It then builds every content provider declared in the package, which is how WorkManager gets initialised through androidx.startup. AppInitializer keeps its own static sInstance, and that instance remembers which initializers have already run. So on a second start in the same test, the startup provider probably finds the old AppInitializer and does not set WorkManager up again, even though we just cleared it. I clear sInstance along with the WorkManager fields.

The second problem is that work never executes. WorkManager only schedules and runs work when it believes it is in the app's default process, which is the package name. Under Robolectric the application's processName probably does not match that, so I set it to the package name before the providers are built. I am not swapping in WorkManagerTestInitHelper, because the point is to exercise the real WorkManager as the app configures it. A test should check that a granted start actually posts notification 1 from SectionWorker, and that calling start() twice still yields a working WorkManager.